The coordinate reads in the Endiore mossy Qorius stone update-tick procedures carry a redundant double cast on the Integer branch, which is noisy and suggests a conversion matters there. Simplify these reads so they are plainer to maintain, with no change in behaviour.

Today each of x, y and z is read by checking whether the dependency is an Integer. If it is, the value is cast to Integer and then explicitly to double. Otherwise it is cast to Double. The explicit double cast adds nothing. In a conditional whose branches are Integer and Double, Java unboxes both and promotes the int to double anyway. The result is assigned to a double local in any case. Dropping the cast leaves the same value, so this is a readability cleanup and not a fix.

The edge cases stay as they are, and the existing comment stays accurate. A Long or Float still fails the instanceof test and throws ClassCastException on the Double cast. A missing key still throws NullPointerException when the null is unboxed. The sibling tick procedure has the same lines and gets the same edit. Other procedures probably share the pattern and still need a look. A test should check that Integer and Double inputs give identical coordinates before and after.